The HUD code still uses "V2" and "PassD" version labels in composable names, constants and comments, even though these layouts are now the standard ones. The labels should go so the names say what the components do, not which iteration they came from.

WorldScreen chooses between FourWayGameHUD and the top overlay composable, which is still called HudV2TopOverlay. In the four-way layout, the safe-area offsets are named HUD_V2_SAFE_START_PADDING, HUD_V2_SAFE_BOTTOM_PADDING and HUD_V2_QUICK_ITEM_TOP. The windows file comment also mentions PassDWindows. None of these labels tells a reader anything now. I'll rename the composable to HudTopOverlay, drop the V2 prefix from the three constants, and change the comment to name PhoneWindows. I'm choosing a plain rename over keeping a deprecated alias. Everything involved is internal UI code, so an alias would only keep the old name alive.

The values are not touched. The padding stays 8.dp, the bottom lift 5.dp and the quick-item top 159.dp, and the overlay's parameters stay as they are. So layout must not change. Other callers and previews that import HudV2TopOverlay probably need the same update. A project-wide search for "V2" and "PassD" should catch any leftovers, and the build is the main check.